When the read-out finishes an article, its next articles come either from a news list (outside board "64") or from a board home response. Today each response type has its own hand-written copy of the same steps, and the copies have already drifted: the news-list path does not guard against a missing thread list and logs nothing, while the board-home path does both. I want both responses to go through one consistent handling, with the same status check, null safety and logging. This keeps the two sources from behaving differently and makes future changes touch only one place.

In the result handler, the `NewsList` branch checks for `statusSuccess` or `statusSuccessMore` and a non-empty `threadlist`. It then saves the last item's `dateline` as `lastDateline`, assigns `relatedItems`, and calls `fetchTtsContinueDetails` with the size. The `BBSHome` branch does the same work. It also has an unneeded explicit cast, a null check on `threadlist`, `!!` dereferences, and a log line labelled "BBSHome newLen:". The intent is identical, but the news-list copy would fail on a null list and is silent in the log. This is the duplication I want gone.

I'll add one private method next to `playTtsContinue`. It takes the status and a nullable `ArrayList<ThreadListItem>`, and it keeps the board-home structure: status check, then null check, then the length log, then the length > 0 guard before setting `lastDateline` and `relatedItems` and fetching details. Both branches then call it with `baseResult.status` and `baseResult.threadlist`, relying on the smart cast from the `is` check, so no cast is needed. I prefer the nullable parameter over widening the news-list inline condition, because one nullable signature accepts both list types. I still need to confirm that `NewsList.threadlist` and `BBSHome.threadlist` are both `ArrayList<ThreadListItem>`, or at least assignable to it. The log text becomes a neutral "TTS continue list newLen:". Anyone filtering on the old "BBSHome newLen:" tag would probably need to know.

The visible behaviour for valid responses should stay the same. A test should pin down that, for both response types, a successful non-empty list sets `lastDateline` to the last item's dateline and `relatedItems` to that list, and triggers the detail fetch with the list length. It should also check that a failed status, an empty list, or a null list leaves `relatedItems` and `lastDateline` untouched.